The theme logic (applyTheme and getAccentColor) lives inside the abstract base class for drag callbacks. That is a confusing place for it, and every activity has to reach into drag-callback code just to set its theme. Theme handling should sit on its own, so callers depend only on theming.

Right now BaseDragCallback holds two unrelated jobs. It is the abstract base for drag callbacks, with throwOnFailure. It is also the app's theme switch. themeIndex reads "app_theme" from the "VoucherMasterPrefs" preferences, falls back to blue when the value is unset or unknown, and picks from six styles and accent colors. PrinterActivity, ThemeActivity, HistoryActivity, SettingsActivity and MainActivity all call BaseDragCallback.applyTheme before super.onCreate, and MainActivity also calls getAccentColor. SettingsActivity's comment already talks about "ThemeHelper", so the intended name is clear. I'll move the whole theme block, unchanged, into a final ThemeHelper class in the same support package, and reduce BaseDragCallback to its drag role.

The behavior has to stay exactly the same. The same preference name and key are used, the index still falls back to zero, and applyTheme still runs before super.onCreate. The only edit is writing the mode 0 as Context.MODE_PRIVATE, which has the same value. Every call site and import switches over, including MainActivity's two accent lookups. I should still check for any other code calling BaseDragCallback's theme methods. A test should confirm that unset and unknown theme values map to the blue style and accent, and that each of the six names maps to its own style and accent.